Text fields that are built on GenericDocument ignore both of its settings. The constructor accepts a maximum length and an upper-case flag but does nothing with them, so users can type any amount of text and it is kept exactly as typed. Fields that must stay short or must be in upper case can therefore receive values that break those rules. The document should hold no more than the given number of characters, where zero or less means no limit. Typed or pasted text that would go past the limit should be cut to fit. When the flag is set, inserted text should be turned into upper case.

At present GenericDocument is an empty subclass of PlainDocument. Its constructor takes maxLength and upperCase and throws both away. It inherits every behaviour from PlainDocument, so no limit or case change is ever applied. The file also carries a long list of wildcard imports, and it uses none of them. I plan to cut those down to the few types the class needs: AttributeSet, BadLocationException, PlainDocument and Locale.

I will store both parameters in final fields and override insertString, since that is the one method every insertion goes through. A DocumentFilter attached from the outside would also work. However, callers already build this document with the two settings, so the document should enforce them on its own. Inside insertString, a null string returns at once. If upperCase is set, the text is converted with Locale.ROOT, so the result does not depend on the user's default locale; the Turkish dotted i is the usual example. The case conversion happens before the length check. That way the check measures the text that will actually be inserted, even in the rare case where changing case changes the length.

The length check only runs when maxLength is greater than zero, which keeps "0 or less means no limit" true. I compute the room as maxLength minus getLength(). If there is no room, the insert is silently dropped. Otherwise the string is cut to fit the room, with no beep or error. The cut keeps the first characters of the string no matter where the insert happens. If an insert arrives at a full document, it does nothing, even at offset 0. Replacing selected text goes through remove and then insertString, so those cases should be covered without extra work.

Tests should check three things. A document with a limit of 3 keeps only "abc" after "ab" followed by "cde". A later insert at position 0 leaves the text unchanged. Case conversion happens only when asked: "plant1" becomes "PLANT1" with the flag and stays "plant1" without it.